In the two-phase course game, the four answer buttons are not reliably tied to the screen that is actually showing. The shared value supplier hands them out from the game's view model rather than from the fragment's own layout. The expected behaviour: once a question loads, its four answer parts appear on the four buttons in order 1 to 4. Tapping a wrong one should raise the wrong-answer count by one. This matters because the game's scoring and answer display depend on those exact buttons being the on-screen ones.

CourseGameValueProvider is a Function0 that switches on a kind number. Kinds 0 to 2 resolve three colour resources through requireContext(). Kinds 4, 5 and the default convert 10, 20 and 40 dp to pixels. Kind 3 builds a list of answerButton1 to answerButton4 read from courseGameTwoPhasesFragment.getViewModel(). That is the wrong owner. Buttons are views, and they belong to the fragment's view hierarchy. A view model outlives that hierarchy, so it should probably not be the place these references are taken from. The fragment itself still finds parts of its layout by hand, for example the answers layout, which is why no proper source for the buttons exists today.

I am giving the fragment a view binding for its layout and exposing it through getBinding(). Kind 3 can then read the four buttons straight from the binding, still in order 1 to 4, so that button N shows answer N. I prefer this to keeping view references in the view model, because the binding follows the view's lifetime. The fragment will take its answerButtons lazily from this provider with kind 3. The lazy value must therefore not be read before onViewCreated, because the binding only exists while the view does. I will also rename the list-building call to listOf, since G is unclear as a name. Every branch also reads CourseGameTwoPhasesFragment.$$delegatedProperties into a local that nothing uses. Those reads do no work, so I am dropping them together with the KProperty import. The colour and dp branches otherwise keep their current logic, including the context.getClass() null check before conversion.

Other things still need attention. The fragment needs the binding delegate and getBinding(), and its own button setup has to go through the lazy list. The binding class has to match the layout: a LinearLayout root holding four Buttons with these ids. Anything else that still reads answer buttons from the view model needs a look.

A test should open the two-phase game for a real course and let the first question load. It should then check that the four buttons' texts equal that question's answers in order. Finally, it should click a button whose tagged answer is not correct and assert that numberOfWrongAnswers becomes 1.